When a wrapped resource is created from a source URL, the server fetches that URL itself, with the requesting user's request context. Today the only checks are the URL's scheme and path traversal, so a user can point it at loopback, link-local, site-local or wildcard hosts inside the server's own network. The server should turn such sources away with the existing bad-request error. Sources on this server's own origin, the JTS's origin or a configured friend must still be fetched as before. Unknown or malformed hosts should behave as they do now.

The source-URL guard in the wrapped resource service rejects a `sourceUri` only in two cases. The first is when the URI starts with none of "http", "https" or "ftp", compared in lowercase. The second is when it contains "../" or "..\\". Either case throws `RRSException.newBadRequestException` with `WrappedResourceServiceInternal_14`. Anything that passes goes on to the fetch. Nothing looks at the host, so a URL naming an internal address is fetched like any other. The server then reads from its own network on the user's behalf.

I want one more disjunct in that same condition. That way an internal host gets exactly the same exception and message, and callers see no new error shape. A private static `isInternalSource(context, sourceUri)` keeps the condition readable. It resolves the host with `InetAddress.getAllByName(new URI(sourceUri).getHost())` and returns true if any resolved address is loopback, link-local, site-local or any-local. I check every address and not just the first, because a name may resolve to several addresses and only one of them needs to be internal.

Blocking internal addresses outright would break legitimate cases. In a test or single-box deployment the RM and JTS themselves often sit on 127.0.0.1 or a private address, and so do friend servers. So before resolving anything, I exempt two kinds of source. The first is any source that `SecurityUtil.isSafeUrl` accepts against `config.getJFSServerURL()` and `config.getRDMFrontSideURL()`, with `IConfig` obtained via `context.getService`. The second is any source for which `FriendsConfig.getFriendsConfig()` gives a non-null friend match from `getFriendMatchForOauthDomain`. Those existing helpers already express "this is one of ours", and reusing them is better than writing my own origin comparison. `FriendsConfig` may be null, so that needs a guard.

For edge cases, a host that fails to resolve or a URI that fails to parse should not change behaviour. I catch the exception and return false, and the fetch then fails as it does today. A null host from `new URI(...).getHost()` probably ends up in the same catch or resolves locally, so I still need to check what `getAllByName(null)` does. There is also a gap between this resolution and the one the HTTP client performs later, because DNS could answer differently the second time. This check does not close that gap. Since this is an `||` chain, the new check only runs for URIs that already passed the scheme and traversal tests. The imports needed are `SecurityUtil`, `IConfig`, `FriendsConfig`, `InetAddress` and `URI`.

The test should drive `postRetrievedSourceContents` through reflection with proxies for the context, `IConfig` and `IHttpClientWrapperService`. The config places both RM and JTS on 127.0.0.1:9443. Two outcomes need to be pinned down. A source on 10.0.0.5 must throw an `RRSException` while the HTTP client records no fetch at all, so the refusal happens before any request is made. A source under the RM's own 127.0.0.1:9443/rm origin must reach the client. Its only failure should come from the stubbed IOException, and the recorded fetch list should hold exactly that URL.